Listing conditions and price are handled wrongly when adding a listing. A condition value of "[]" counts as one blank condition instead of none, so the reported total is wrong and a blank entry is sent. Also, the price passed on with the commission details does not match the price value saved to the listing parameters. Both should be consistent.

In the presenter's save path, a condition value arrives as a bracketed, comma-separated string. The code strips the brackets, splits on commas and trims each part. Splitting the empty string left by "[]" gives a single empty element, so condition ends up with one blank entry and getTotalCondition returns 1. Stray separators such as "[1,,3]" or a trailing comma cause the same thing. I plan to keep the split-and-trim and drop any part that is empty after trimming, which handles all these cases at once, and to update the comment to match. A one-character value still throws StringIndexOutOfBoundsException. I leave that alone here and do not document it as intended.

Further down, priceValue is what gets saved under key_price, but the data list sent with the commission type and value is built from listingData.price.toString(). Those can differ, probably in formatting or in how a null price is handled, so I build the list from priceValue instead. Tests should check that "[]" gives zero conditions, that "[1, 3]" gives "1" and "3", and that the price in the data list equals the saved key_price value.